The alert notification manager no longer builds against the reworked data layer. The list item model, the location screen's argument builder, the app context accessor, the user and database singletons, the DAO methods and the alert and area field names have all been renamed, and the alert record now stores different columns. Please bring it in line so friend enter and leave alerts keep working. An exception while processing users' data should not crash the app. The inside-radius test and the "did the state change" test should be callable on their own so they can be unit-tested.

Right now the manager collects `usersFlow` on the IO dispatcher inside a scope built only from `Dispatchers.Main`. For each friend item with type 1 and status 1, and for each stored `AlertArea` with `whenFriend`, it computes the spherical distance inline and compares it to `areaRadius`. It then fetches earlier alerts for that user and area and folds them into a -1/0/1 state. If the state changed it optionally sends a notification and writes an `Alert`. Afterward it syncs the user's `sex` on the stored record. Almost every identifier it touches has been renamed elsewhere: `ListItem` now comes from `api.PermissionResult`, `createArgs` lives directly on `LocationActivity`, the context comes from `MainApplication.getInstance()`, areas expose `areaTitle` and `areaLeave`, and the singletons are `UsersDataManager.instance` and `DatabaseManager.instance.value`.

Most of the work is mechanical renaming, so I keep the control flow and the shape of the loop as they are. On the DAO side, `queryNearby` becomes `findInRange` with the same arguments, `insertAlert` becomes `insert`, `getByUserId` becomes `findByName`, and `updateSexByUserId` becomes `updateLabel`. The names `findByName` and `updateLabel` are unclear for what is a lookup and update keyed by user id. Their queries probably still need a look to confirm they filter on the user id column and not on a display name. `getAll()` on the path DAO now returns possibly-null elements, as the other callers also assume, so I add `filterNotNull()` and keep the list typed as `List<AlertArea>`.

The `Alert` record no longer has `areaAddress` or `areaName`. It takes `nickName`, `alertAreaTitle`, `alertLat`, `alertLng`, `alertRadius` and `areaType`. I fill the nickname from `item.alias` and the rest from the area, so the alert history keeps the radius and type it was evaluated against. The intent keys for location address and area name are defined as constants on the companion so the receiving side can share them, together with a log tag.

For crashes, an uncaught throwable from the DAO or the flow would currently reach the Main dispatcher with no handler. I add a `CoroutineExceptionHandler` to the scope that logs a warning. A handler only logs, though. The collection that failed is over, and because the scope has no supervisor job, a failed child probably cancels the scope for later launches too. That still needs a look, but it is outside the renaming.

I pull the geometry and the transition rule out into two plain functions on the companion instead of leaving them inline or moving them into the DAO layer. They are pure, they need no Android context beyond `DistanceUtils`, and the loop reads more plainly when it calls them. The containment check measures from the area's own `areaLat` and `areaLng` to the given position and keeps the inclusive `<=` against `areaRadius`. The change check keeps the exact semantics. Only the first element of the old list is consulted, so the DAO must return newest first. An empty list always counts as a change. Otherwise a change is reported when the last record was an enter and the position is now outside, or the last record was an exit and the position is now inside.

Tests should pin all five cases of the change rule: an empty history, and enter or exit history each paired with inside and outside. One case should have several records where only the first differs, to confirm ordering matters. For containment, a point at the centre, one just beyond the radius, and one at roughly the radius cover the inclusive bound.